The engine event data classes still use the old base class and the old `fromJson` / `.parser.parse` entry points for enums and nested objects. Move them to the unified base and parse API, so that event data such as NavigationEndedEngineEventData serialises and parses the same way as the other data types. The output for an event must be written back unchanged after a parse.

NavigationEndedEngineEventData currently extends EngineEventData. It parses objectType with EngineEventDataObjectType.fromJson and navigationAction with NavigationAction.fromJson. When objectType is absent it defaults to NAVIGATION_ENDED_ENGINE_EVENT. When type or navigationAction is missing it throws an IOException. The sibling event classes have the same pattern, plus nested objects read through `.parser.parse` or `fromJson`. I want these classes on SyncMediaObject, and I want enum and nested-object reads to go through `parse`. That keeps one convention across the data classes. EngineEventType.fromJson and the class's own companion fromJson stay as they are, and so do the error messages and the defaulting. Nested writes in other classes move from writeTo to writeJson.

A round-trip test should check several things. NavigationEndedEngineEventData writes objectType, then type, then navigationAction, in that order. Parsing that output and writing it again gives identical JSON. Removing navigationAction makes the parse throw IOException. SyncMediaObject's constructor probably takes objectType and type the way EngineEventData's did, but I still need to check that.